The live-score attention fragment, which lists the user's followed matches, no longer compiles. The project has moved from the old Android support libraries to AndroidX. Several shared classes it uses now live in different packages: the match-item click listener, the data-bound adapter and view holder, and the lazy-load fragment base class. This file still points at the old locations. It should build against the reorganized project without any change in behaviour.

This fragment still imports Nullable and LinearLayoutManager from android.support, and the project now builds on AndroidX. It also takes OnMatchItemClickListener from a listener package that has probably been renamed to callback. DataBoundAdapter and DataBoundViewHolder still come from com.valrovo.expert.adapter, though they now appear to sit in a databound package. The sibling score fragments all extend LazyLoadFragment through an explicit import of com.valrovo.expert.ui.fragment.LazyLoadFragment, and this one most likely extends it too. Without that import it would be resolving a class that is no longer in its own package.

The fix is to repoint the imports only. The annotation and the layout manager move to their AndroidX equivalents, the listener and the data-bound classes move to their new packages, and the explicit LazyLoadFragment import is added, matching the other fragments. I'd rather not rewrite the class bodies or wrap the old names, because the APIs are the same and only the packages differ. ColorDividerDecoration already comes from util.decoration, so it stays. The odd c_2 eventbus import is unclear, and I'll leave it as it is. The check is that the module compiles, and that the attention list still loads, shows its section rows and responds to item clicks as before.